Several fragments recolour the header of an embedded week-date or title-bar view by reaching into that view's inner binding through an explicit getter call. The header views should expose their inner binding as an ordinary Kotlin property, and every fragment that themes them needs to read it that way. This keeps the project building and makes access uniform, without changing which themes get recoloured or which colours are applied.

In this week fragment, the theming block does two things when the theme is not "babyblue". It sets `tvWeekTitle` and `tvWeekDate` on `weekDateView` to the nav text colour via `SportUtils.parseColorOrWhite`. It also tints `ivNextWeek` and `ivLastWeek` with the nav image colour, and that tint is further limited to themes other than "white". Every one of these touches goes through `weekDateView.getMBind()`. The header views are moving to a plain `mBind` property. I can't keep a separate `getMBind()` function next to it, because a Kotlin property named `mBind` already produces a JVM getter with that name, and the two would clash. So each caller has to switch to property syntax. The same switch is needed in the blood glucose, blood pressure, step and oxygen fragments, and probably in other places that theme these header views. I still need to search the project for any remaining `getMBind()` calls.

This is purely a change in how the binding is reached. The theme-name conditions, the views being coloured and the colour expressions all stay as they are, including the inline fallback that returns `R.color.white` for an empty string. Touching that expression is outside this task. The first check is that everything compiles. Beyond that, a test should confirm two things. Under a non-babyblue theme, the week title and date pick up the nav text colour. The arrow icons are tinted only when the theme is neither "white" nor "babyblue".